The downloads screen's offline player never goes full screen. Rotating the device or asking for full screen leaves the video at its normal size, although the main screen's media post switches to full screen with the device. Offline playback should behave the same way.

OfflineMediaDependencies builds the offline player's collaborators: the player, playerSwitcher, the service connection, video settings and subtitles. Nothing in it sets up full-screen handling, so the downloads screen has no manager reacting to orientation or resizing the video. The main screen probably gets this through VideoModule.createFullScreenManager. I'll reuse that same factory instead of writing a second full-screen path, so both screens stay consistent. The factory needs a VideoResizer, a DeviceOrientationListener on the activity, the shared playerSwitcher, the activity's lifecycle coroutine scope and three screen-side roles.

Those roles are FullScreenViewProvider, MediaTypeFlowProvider and FullScreenSupport. DownloadsActivity fills all three, so a generic startFullScreen(screen) constrained to the three types lets the one activity be passed for each. DownloadsActivity then calls it after setupVideoView, once the video view exists. A test should pin down that rotating during offline playback enters and leaves full screen through the shared player.